The caption service parser in ClosedCaptionParser takes an untyped holder and casts its `d` field to a byte array to get descriptor bytes. It also writes the caption language and channel into builder fields named `subtitle` and `weight`. Both are hard to follow and easy to misuse. The parser should take a typed elementary-stream info object and write into the builder fields that the rest of the pipeline actually reads.

parseServiceTracks currently takes a d3h and casts its `d` field to byte[] before wrapping it in ParsableBytes. The element type is unclear and only checked at runtime. The loop then reads tags and builds a RequestBuilder per service. It puts the language in `subtitle`, the channel in `weight` and the initialization data in `items`, then wraps the builder in a MediaCodecSelector. I am switching the parameter to EsInfo and reading its `descriptorBytes` directly, so callers must hand in that type and the cast goes away.

The builder target fields change to `thirdText` for language and `twentiethNumber` for channel. I expect the builder's consumers read those fields, but I still need to confirm that, and to check every caller of parseServiceTracks. The descriptor parsing itself is untouched, and so is the 64 bit that, for digital services, picks {1} or {0}. A test should parse a caption descriptor with known language and channel values and assert both land in the expected builder fields.